The tip dialog announces when its rewarded ad shows and closes through the project's own event dispatcher. Other screens are moving to the shared EventBus. Until this dialog moves too, subscribers on that bus never hear these ad events, so the dialog should post through the shared bus.

DialogBeanTip's ad callbacks post two events through EventDispatcher.getInstance(). In onAdShow it first dismisses the loading dialog, then posts EventNames.INSPIRE_AD_SHOW. In onAdDismiss it releases the inspire object, posts EventNames.INSPIRE_AD_DISMISS, and then dismisses itself. DialogBeanUpdate, PhoneActivity, CodeActivity and KsActivity are switching to org.greenrobot.eventbus.EventBus.getDefault() in this same pass. Listeners for these ad events will probably register on that bus, so posts from this dialog would otherwise reach nobody. I could wrap the dispatcher or bridge it to the bus, but the sibling files call EventBus directly, and matching them keeps one mechanism.

The fix is a swap of the import and the two post calls. The event names, their order and the timing of dismiss() stay the same. That includes leaving the dialog open after an ad error so the user can try again. I still need to check that the subscribers for INSPIRE_AD_SHOW and INSPIRE_AD_DISMISS are registered with EventBus and accept a plain String payload. A test should confirm that showing and then closing the ad delivers both events, in that order, to a subscriber on the default bus.